The class in the sync package that schedules periodic calendar syncs is called AttendeeWriter, even though it writes no attendees and its own doc comment says it schedules syncs. The name misleads readers and callers. It should carry a name that matches its job, and the millisecond-to-second conversion should read clearly.

The class has one static method, schedulePeriodicSync, which hands the account, the CalendarSyncContract authority and the extras to ContentResolver.addPeriodicSync. It converts the interval from milliseconds to seconds by dividing by a bare 1000. I rename the class to SyncScheduler, since "AttendeeWriter" tells nothing about that. I keep the method signature unchanged so callers only need new import lines and class references. While in there, I replace the 1000 with DateUtils.SECOND_IN_MILLIS so the unit conversion explains itself. The result is the same integer division, so truncation behaviour does not change.

Every caller has to move to the new name: WebCalProvider in two places, CalendarContentProvider in two places, and CalendarDatabaseTest. Probably a project-wide search should confirm nothing else still refers to the old name. The test keeps pinning the conversion: scheduling with 2 * 60 * 60 * 1000 milliseconds must show up in getPeriodicSyncs with a period of 7200 seconds.